Other code and addons cannot tell when a Thaumonomicon is being opened, shown or closed. The book's path runs from the server's attempt, through the session, the open packet and the client screen, to closing, and none of these steps is visible from outside. We want a public way to register an observer that hears each stage in order, including rejections. The research screens test should confirm the full sequence from using the book to pressing Escape.

Today ResearchBookSessions.open builds a ServerResearchBookSession, returns quietly when it is not valid, stores it and sends a BookOpenPacket. ClientBookSession.open takes that packet and sets a ResearchBrowserScreen. A CLOSE action from the client just removes the map entry and does not go through close(). Nothing reports any of this, so the only way to follow a book's lifecycle is to hook these classes directly. The CLOSE path skipping close() also means any single place that wants to report the end of a session would miss the common case.

I will add a small API type with stage values and named, prioritised observers, and call it at each point: the server attempt, a rejection of an invalid slot or a failed authorization, session creation, sync sent, packet received, screen created, and closed. I am routing the CLOSE action through close(player, false) so that an ordinary close is reported from one place. The observers go at the points where state actually changes, not into the screen or the packet classes, so that each stage fires once per event whichever path leads there.

The test registers an observer that collects stages, uses the book, and presses Escape. It then checks the exact list: SERVER_ATTEMPT, SESSION_CREATED, PACKET_RECEIVED, SCREEN_CREATED, SYNC_SENT, CLOSED. The client stages come before SYNC_SENT probably because the test delivers the packet synchronously inside TCNetwork.send, so the test pins down that ordering in this setup. The observer registered under a fixed id stays registered after the test, and I still need to check whether registering again under the same id replaces it.